The fragment exposes its stored user preferences through an accessor named getGoogleSignInClient, and its auth view model through getAuthViewModel2. Neither name says what the accessor returns, so login and profile code reads as if it talked to a Google client. The accessors should have clear names, used the same way by every observer.

Right now this observer reaches the fragment's UserPreferences through getGoogleSignInClient(). It reads the session token there and hands it to getAuthViewModel2().getUserInfo(...). It then calls clearDetails(), sets the counter from variables.selectedIndex, writes the user fields, saves the weight history and finishes with refreshFragments(). The inline comment already notes that the order matters: the token has to be read before clearDetails() empties the same preferences. The logic is fine. The names are the problem, because a preferences object dressed up as a sign-in client is easy to misuse. UserResultObserver calls the same things getUserPreferences(), getViewModel() and onUserSaved(), so one fragment concept ends up with several names.

I'll rename the accessors to getShared() and getAuthViewModel() and point every caller at them. That covers this observer, UserResultObserver (where onUserSaved becomes refreshFragments) and UserProfileObserver. Any other callers of the old names probably still need a look. Only the names change, not the call order, so the token is still read before the clear. A test should pin that ordering: getUserInfo gets the pre-clear token, then the counter, user info and weight history are written, and refreshFragments runs only for a non-null response.